The vehicle map does not centre and zoom correctly. Bounds points collected before a draw seem to be thrown away, so the camera does not fit the vehicles shown. Each search keystroke should still fit only the vehicles it plots, without carrying points over from earlier searches.

Right now `showMap` clears the map and then sets `arrLatitude` and `arrLongitude` to fresh lists before it loops over `arrLiveOnMap`. The lists are probably filled, at least in part, outside `showMap` by whatever prepares a draw, so resetting them inside it likely discards points the caller already gathered and leaves the camera without correct bounds. I still need to check every place that adds to these lists and every caller of `showMap`, including the initial load path, so that no caller depends on `showMap` doing the reset.

I plan to keep `mMap.clear()` in `showMap` and move the list reset to the start of `onTextChanged`, ahead of the filtering. Every keystroke then begins with empty bounds, whether it filters by `VehName` or redraws the full `mArrResponse` after the box is cleared, so an earlier search's points do not widen the fit. I will update the comments in both places to match. A test should show that typing, narrowing, and then clearing the box each fit exactly the markers drawn, and that the first load still centres correctly.